The base activity relies on unclear single-letter names for its Rx scheduler transformer, its lifecycle binding and its Google Analytics screen tracking. Nobody can tell what that code does. It should use the documented RxJava 2 and Google Analytics calls instead, with its behaviour unchanged.

Right now `getSchedulerTransformer` returns an `a.a.ac<T, T>` built from `RxSchedulers.applySchedulers(v())`. The resume path calls `tracker.b(getPageName())` and then `tracker.a(new ...d_2.f().a())`. From how they are used, these probably mean an observable transformer, the lifecycle binding from `RxFragmentActivity`, setting the screen name, and sending a screen-view hit. I'll spell them out as `ObservableTransformer`, `bindToLifecycle()`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'm only renaming to the library APIs, not rewriting the logic, so behaviour should stay the same. I still need to check that `RxSchedulers.applySchedulers` takes the lifecycle transformer and returns an `ObservableTransformer`.

The same pattern sits in `BaseAppCompatActivity` and in the callers. Their `x<...>` declarations with `.a(...)`/`.d(...)` become `Observable`, `compose` and `subscribe`, and `com.google.gson.l` becomes `JsonElement`. So the build must compile cleanly across the project. A test should check that resuming sends one screen view carrying `getPageName()`. It should also check that subscriptions made through the transformer still run on the expected schedulers and end with the activity's lifecycle.